Two protected properties on the common base activity have misleading names. `launchCountProvider` holds a count, not a provider, and `deviceIdProvider` is a per-instance random id, not a device id. The names should say what the values are, so subclasses and readers don't misuse them.

Right now `launchCountProvider` is a lazy `Long`. On first read it takes the per-class key built from `this::class.java.simpleName`, adds one to the stored value, and writes the result back. `deviceIdProvider` is a lazy `Int` from `RxBus.getNewUUID()`, and it backs `subscriberId`. Neither one provides anything; each is a plain value. The "device" wording is wrong in a worse way: the value is new for each activity instance, as the doc comment says, so a reader could assume it is stable across launches. I'll rename them to `launchCount` and `uniqueId`, which match the KDoc. I'll keep the lazy semantics unchanged, because the counting relies on running once and only when read.

Since both are protected, subclasses may reference the old names, and those call sites probably need updating too. I should search the project for them. The `subscriberId` getter has to point to `uniqueId`. A test should confirm that `subscriberId` equals `uniqueId` and stays the same within one instance. It should also confirm that `launchCount` increments the stored count once per instance, no matter how many times it is read.